The caBLE/hybrid code spreads magic numbers for protocol sizes across several places. The 20-byte advert length, the 64-byte EID key, the 16-byte QR secret and tunnel ID, the 32-byte PSK, and the nonce and routing-ID widths all appear as bare literals. The macOS BLE scanner hard-codes the 20-byte advertisement check, just as the Linux and Windows scanners and the advert decoder do. These sizes should be defined once and referenced from every place that needs them. That way the platform scanners and the crypto code cannot drift apart. While in the macOS scanner, clear out the stale numbered step comments and the redundant casts.

At present the macOS scanner's advertisement handling returns a payload only when it is non-null, exactly 20 bytes long, and accepted by the `matches` predicate. The 20 is a bare literal. The same literal shows up in the Linux scanner and in `HybridAdvert.decrypt`/`encrypt`, and the decrypt path rejects anything that is not 20 bytes. The scanners therefore only ever hand the matcher data the decoder will accept, but that holds by coincidence of repeated numbers, not by shared definition.

The cause is simply that the protocol sizes were never named. The crypto class is the natural home for them because it already owns key derivation. I'll reference `HybridCrypto.ADVERT_SIZE` in the macOS scanner's length check and import that class. Alongside it come the EID key, QR secret, tunnel ID, PSK, nonce and routing-ID sizes, which the coordinator and advert code use. I could put a per-platform constant in `HybridBleScanner` instead, but the size is a property of the advert format, not of scanning. Keeping it with the crypto means the decoder's check and the scanners' filter share one source.

The behaviour must not change. The check stays an exact equality, so shorter and longer payloads are still skipped and unreadable ones (null) are still dropped. Only the name of the bound moves. The internal offsets in the decoder (16 for the ciphertext split, 4 for the tag) stay as they are in this pass. The "advert must be 20 bytes" message stays literal, so it has to be kept consistent by hand.

I'm also tidying the macOS file. The "1.", "2.", "3.", "4." prefixes on the step comments read like a numbered procedure that the surrounding code no longer strictly follows, especially the cleanup step inside `finally`. Dropping the numbers keeps the explanations. In `dispatchQueueCreate`, `arena.allocateFrom(label)` already returns a `MemorySegment` and `MemorySegment.NULL` is already typed, so the explicit casts on the `invokeExact` arguments are redundant. The static types, and thus the exact-invocation signature, are unchanged. I'll still compile and ideally exercise queue creation to confirm nothing about `invokeExact` matching breaks. The Windows scanner gets similar cleanups (named vtable slots, narrower locals) and the same constant, which probably also needs a check where its local size variable was.

Tests should pin down three things. The constant equals 20. A 20-byte payload accepted by the predicate is returned, while 19- and 21-byte payloads never reach `matches`. `HybridAdvert` encrypt and decrypt still round-trip and reject wrong-length input with the same message. A scanner-level unit test probably needs to isolate the filter logic from CoreBluetooth.